Upload progress for file messages does not reach the screen. Progress is recorded in the repository, but the per-conversation messages flow that the UI observes never sees those updates. Attachment sends should show live progress in the conversation while they upload.

Right now `remoteClient` in MessagesRepository lazily creates its own fresh `MutableStateFlow(HashMap())`. Whatever writes upload progress into it updates a private flow that nothing outside reads. `getMessagesFlow(conversation id)` probably builds its output from `messagesState`, so progress never shows up there. The fix is to make `remoteClient` the same object as `messagesState`: cast `messagesState` to `MutableStateFlow<HashMap<String, List<MessageProgress>>>` inside the lazy initializer, suppress the unchecked-cast warning, and leave a short comment saying why.

I prefer this to adding a second collector that merges the two flows, which would add another coroutine on `scope`. I still need to confirm that `messagesState` really is a `MutableStateFlow` whose values are that map type. If it is not a `MutableStateFlow`, the cast fails at first access; the value type is erased, so a mismatched map type is not caught there. Because the property is lazy, the failure only shows when `remoteClient` is first accessed.

A test should send a message with files and assert that `getMessagesFlow` for the conversation emits a progress entry for that message.